The colleagues list can break when no collapsed-group state has been saved for the logged-in user yet, for example right after a first login. Collapsing or expanding a group in that state should just work and be remembered. Department groups should also appear in a steady order by the name the user sees, below the user's own group, which stays first.

In `toggleCollapsed`, `ContactsViewModel` flips the group's in-memory expanded state. It then takes whatever `userSettings.getCollapsedGroups(loggedInKey)` returns and adds or removes `group.key` on it directly. That settings lookup can probably come back empty-handed (null) when nothing is stored, and `ColleagueData` has the same exposure when it builds `groups.collapsed` and in `refreshGroups`. So I guard every read with `orEmpty()`. In the view model I also take a `toMutableSet()` copy. That way the add or remove never depends on the stored set being mutable, and I never edit a shared instance behind the settings' back. The rest of the method should then persist that copy. I still need to check that it does and that nothing relied on in-place mutation.

For ordering, the extension groups after the user's own group currently go through plain `sorted()`, which leans on the group type's natural ordering. I want the order to follow what the header shows, so I sort by `displayName` explicitly. That name can be null, and `sortedBy` puts nulls first. The comparison is case-sensitive, which I accept for now. A test should cover two things. First, toggling with no stored collapsed set saves just that key. Second, the groups come out ordered by display name with the user's own group first and excluded from the rest.